Across the sales and report screens, many local variables and callback parameters have vague names like `obj`, `m`, `something`, `son` and `i`. This makes the code harder to read and review. They should get names that say what they hold, with behaviour unchanged.

In MainMyFragment, the DataCallback set on powerAdapter receives an Object. It casts it to a String called `obj` and compares it against the labels "商户运营", "销售毛利", "库存分析", "应收账款" and "担保明细" to pick which report activity to start. The name `obj` says nothing about the value. It is the title of the tapped entry, so I'll call it `title`. The if/else chain stays as it is. I'm not switching to a switch statement or constants, because the point is readable names, not restructuring.

This is part of a wider naming pass. Other adapters and fragments get the same kind of renames, such as `m` to `item` and `something` to `providerName`. A few also inline a temporary ViewHolder in onCreateViewHolder. The rename here is local to the anonymous callback and can't collide with anything. A test only needs to confirm that each label still opens the same activity.